On the sticker pack selection screen, a banner that keeps failing for reasons other than no fill retries the adaptive banner with no limit. Each attempt builds a new AdView without releasing the one it replaces. The retries should stop after a configured number of failures, and replaced banners should be released properly.

Right now `loadBannerAd` and `loadAdaptiveBanner` clear the container and assign a fresh `AdView` to `adView`. The previous instance is never destroyed, so every reload leaves one behind. In the adaptive banner's `onAdFailedToLoad`, error code 3 (no fill) goes to `tryLoadBanner`. Any other error calls `loadAdBanner` again, and no counter guards that path. A persistent error can therefore loop indefinitely, piling up undestroyed views and sending requests.

I destroy `adView` when it is non-null before creating a replacement, in both loaders. I gate the non-no-fill branch on `adFailCount++ < Global.lastUpdate.getMaxAdFailures()` and update the comment to match. The no-fill fallback stays as it is. The post-increment means the count goes up even on the attempt that stops, which is harmless. This follows the same limit already used through `Global.lastUpdate`, and the other ad screens get the same treatment. I should still check where `adFailCount` is declared and whether it is ever reset. A test should force a non-no-fill error and confirm that attempts stop at the configured maximum and that each replaced view is destroyed.